The scripted device runner does not handle flows where the app leaves itself. When the app opens settings, the camera or a browser for a result, the runner prints that it went outside and stays on the app's screen. "back" then closes the app's own activity instead of returning from the outside screen, so the app never gets its result. A user who turns on a permission in settings has no way to script that. Separately, the printed screen sometimes shows a dialog or window that belongs to an activity underneath. Flows like "open settings, grant, come back" should be scriptable, and the printout should show what is really on top.

Today, when the runner resolves a started intent and the target is not in the app's package, it prints "-> outside the app" and moves on. It records nothing, so it forgets the request code. The next "back" calls onBackPressed on the top app activity. For an activity that was waiting on a result, that usually finishes the activity or pops the screen, and onActivityResult never fires. Any app code that re-checks a permission or state after returning from settings goes untested. There is also no command that changes permission state directly. I need one so a script can act out what the user does in the settings screen.

I plan to remember one pending outside activity: the intent and its request code. I will only set it when next.requestCode is 0 or more, because a plain startActivity to a browser has nobody waiting and should stay a fire-and-forget print. While it is set, "back" clears it and delivers RESULT_CANCELED with null data to the top activity through shadowOf(top()).callOnActivityResult. RESULT_CANCELED is what a real settings screen usually returns on back, and the app should re-query state, not trust the result code. Only one outside activity can be pending at a time. If the app opens a second one before back, the newer one simply overwrites the first. That is acceptable for a scripting tool.

For permissions, a "grant PERMISSION" command calls shadowOf(app).grantPermissions with the name as given. It does not return a result itself. The script writes "grant ..." and then "back", which matches what happens on a real device. I also have to update the class comment that lists the commands, and describe the new "stays on top until back" behavior there.

While outside, print should not dump the app's views as if they were visible. The activity line will say the app is outside, show the intent, and note that back returns. The view dump is skipped. The toast line stays as it is.

The screen() problem is separate but shows up in the same flows. It walks WindowManagerGlobal's roots from newest to oldest and takes the first one that is shown and has a width. Activities lower in the stack are not destroyed, so their dialogs and even their decor views can be the newest shown root. I will filter each root by its owning activity. I find the owner by unwrapping ContextWrapper until I reach an Activity, and I accept the root only if there is no owner or the owner is top(). A null owner covers popups created on the application context, which I still want to see. I will also skip roots whose params are not WindowManager.LayoutParams or whose type is TYPE_BASE_APPLICATION. Activity windows then always come from top().getWindow().getDecorView() as the fallback. Matching activity windows by owner alone would work too, but excluding the base type is more direct. The doc comment on screen() needs to say "of the top activity".

A test script should pin down several things. An activity that calls startActivityForResult to an outside intent, followed by "back", receives onActivityResult with the same request code and RESULT_CANCELED, and the activity stays on the stack. "grant" followed by "back" lets the app see the permission as granted. A plain outside startActivity still leaves "back" acting on the app. After a dialog is shown on one activity and a second activity is started on top, print should report the second activity's views, not the dialog.